Tapping share on a material card in the find feed freezes the app until the cover image has downloaded. On a slow connection the screen hangs, and if the download fails the share popup opens with no image, or the loading dialog never closes. Rows that scroll into view during a fling can also keep the previous item's text, images and click handlers after scrolling stops. Sharing should keep the UI responsive. A failed cover download should close the loading dialog and tell the user the share failed. Rows should show their own content once scrolling ends.

Today the share branch sets ShareUtils.imgUrl, starts a ShareUtils.ImgThread, and calls join() on it from the click handler. That makes the main thread wait for the network download the thread exists to offload. Then it passes ShareUtils.bm to FindFragmentV2.intence.showPopwindow without checking it, so a failed download reaches the popup as null. The same pattern appears in MatcialFindAdapterV2 and MatcialAdapter, so all three adapters need the same fix.

I'll give ImgThread a completion Runnable that it posts to the main looper after getBitmap finishes. The callers then do their popup work there. This is better than a plain thread-plus-callback, which would run the UI code off the main thread, and better than an AsyncTask rewrite, which changes more than needed. In the callback a null bm means failure. In that case I cancel comDialog if it is non-null, show "分享失败" via ToastUtil, and return before setMaterialShare. One thing to check: this relies on getBitmap leaving bm null on failure. If it keeps a stale bitmap from an earlier share, the check misses the failure, so getBitmap probably needs to reset bm first. Because imgUrl and bm are statics, two quick shares could race. NoFastClickUtils probably limits that, but it still needs a look.

For the scroll problem, onBindViewHolder skips all binding while scrollState is true. Nothing rebinds those rows later, so they show recycled content. setScrollState(false) should call notifyDataSetChanged so visible rows bind again, and the comments need updating to match. Tests should check three things: the share click returns without waiting on the download, a null bitmap cancels the dialog and shows the toast without opening the popup, and stopping a scroll rebinds the visible rows.